The Glide test for the generated request class asks Glide for a request manager for the web activity twice: once in the type assertion and again for the cast. The test should use one instance, so that the object it checks is the object it then drives.

In GlideRequestsTest, the first call to Glide.with(web) goes only into the instanceof assertion. A second Glide.with(web) call is then cast to GlideRequests and used for asBitmap().load(image).centerCrop().into(...). Glide probably returns the same manager for the same activity, but the test should not rely on that. As written, the assertion covers one object and the load runs on another, and each lookup may also register lifecycle tracking for the activity.

I will call Glide.with(web) once, store the result in a RequestManager local (which needs the com.bumptech.glide.RequestManager import), assert it is a GlideRequests, and cast that same reference. This is a better fit than a direct cast with no check, because the test is there to prove that the generated module supplies GlideRequests. Everything after the cast stays as it is: the 8×6 PNG fixture, the 4×3 CustomTarget, and the result captured in loaded.